The registerAndRetrieve test in QARetrieveJobType manages its two readers with nested try/finally blocks and variables declared far from where they are used. That is verbose and easy to get wrong. Simplify the cleanup so both readers are still reliably closed, and keep the comparison behavior unchanged.

Right now registerAndRetrieve declares fileJT and reposJT at the top of the method. After registration, it opens reposJT from JobManager's getJobTypeDefinition and then enters a try. Inside that it opens fileJT from a FileReader on m_input, enters a second try, calls compare, and closes each reader in its own finally. The behavior is correct, but the nesting hides the one line that matters, and the early declarations invite misuse.

I'll switch to a single try-with-resources that declares both readers. Resources close in reverse order, so fileJT closes before reposJT, the same as now. If opening the FileReader throws, reposJT still gets closed. One difference is that exceptions thrown on close become suppressed exceptions instead of masking the failure from compare, which is an improvement for a test. Nothing outside this method changes, and the test keeps asserting that the stored definition matches the input file.